When saving the class reminder dialog settings to the local database fails, the error escapes into the settings stream and can break it, so later updates stop working. A failed save should be tolerated quietly and leave the settings flow running.

Right now, updateClassReminderS maps each UpdateClassReminderDialogSettings event through ResultMapper(16). It then switchMaps into saveDbClassReminderSettings, cast to a Completable and turned into an Observable. If that Completable errors, the error goes through the switchMap and terminates saveClassReminderResultS. Anything merged with or subscribed to that stream probably ends too. So one failed database write disables class reminder saves for the rest of the session.

The smallest fix is to add onErrorComplete on the inner Completable before toObservable. A failed save then just finishes that one inner observable, and the outer stream keeps receiving later events. I prefer this over handling errors on the outer stream, because onErrorResumeNext or retry there would still tear down or resubscribe the whole chain. The error is dropped silently, which is acceptable since the stream emits nothing anyway. A test should make the first save fail and then check that a second update event still triggers saveDbClassReminderSettings and that the outer stream does not terminate with an error.